The debug panel's toggle handler no longer matches the Kotlin code it talks to, so the debug panel cannot be built or used. It refers to the subscription debug flag, the running logcat process and the selected list type under names and access forms that the Kotlin side does not provide.

I want the handler to reach the real members again, with no change in behaviour. The premium switch still writes storage and notifies only on a real change, and reports the status from before the change. Enabling file logging still leaves exactly one logcat writer. Picking a list type still switches the panel's tab.

The handler is a Java switch over three toggles plus a default branch. Right now it reads and writes `SubscriptionUtils.debugPremium` as a static field and calls `SubscriptionUtils.notifyStatusChanged` statically. It uses `LogFileDebug.logcatProcess` for the logcat process. In the default branch it sets `state.listType`. None of these match the Kotlin declarations. `SubscriptionUtils` is a Kotlin object, and its `debugPremium` property and `notifyStatusChanged` are probably not exposed as Java statics. `LogFileDebug` names its property `process`. `DebugPanelState` calls the tab holder `selectedTab`.

For `SubscriptionUtils`, I will go through `INSTANCE` and use `getDebugPremium()`, `setDebugPremium(enabled)` and `INSTANCE.notifyStatusChanged(status)`. I could instead annotate the subscription utility with `@JvmField` and `@JvmStatic`. I would rather not change a shared subscription class just to suit one debug handler. `SubscriptionUtils.isPremium()` stays a static call. It probably is exposed that way, but it still needs a look. `LogFileDebug` is small and debug-only, so I make `process` a `@JvmField` while keeping `@Volatile`. The handler can then read and assign `LogFileDebug.process` directly, and other threads still see the new process.

The ordering has to stay the same. The handler compares against the current flag first, so setting the same value again neither writes storage nor notifies. On a real change, `isPremium()` is read before the flag is set, so `notifyStatusChanged` receives the old status. For logging, any existing process is destroyed and cleared before a new one starts, so enabling twice does not leave two writers. The disable path destroys the process and nulls it.

Other code changes with this. `DebugPanelState` needs `@JvmField` on `selectedTab`, `refreshCounter` and the switch states so that Java can read them as fields. `ResetCounterAction` reads `refreshCounter` the same way and should use `FirebaseUtils.INSTANCE.getRecentEvents()` and `setIntValue`.

Tests should pin down the following. Toggling premium to its current value does not touch storage or notify. Changing it notifies once, with the previous status. Enabling file logging twice leaves a single non-null process, and disabling nulls it. Choosing a list type updates `selectedTab`.